Across many list adapters, view holders, accessibility delegates and Compose lambdas, the code reads ResourceIds.defaultLocaleIndex into a local variable that nothing ever uses. The localized strings come from S4_2.p calls that never take that value. The dead reads and their imports add clutter, trigger unused-variable warnings, and suggest a locale dependency that isn't there. They should be cleaned out with no change in behavior.

In PartnerOffersAdapter, a local localeIndex is assigned from ResourceIds.defaultLocaleIndex in three places. One is the subtitle branch for a non-empty code list, and the other two are both branches that set countView. None of them is ever read. Each following S4_2.p call takes only the key, an optional argument and a trailing int such as 4 or 6, so the locale index has no effect on the text. The same dead pattern shows up in RewardCatalogueAdapter, VocOptionsAdapter, StationListAdapter, OffersAdapter, ExpiringPointsAdapter, BenefitsAdapter, SectionsAdapter, the two empty-state view holders, DobAccessibilityDelegate and the Kotlin RewardComposeLambda4. I'll remove every such local and then drop the ResourceIds import wherever it has no other use.

An alternative would be to pass localeIndex into S4_2.p. That would change what gets looked up, though, and the call signatures give no sign that it belongs there. This is purely a cleanup. The one thing I need to check is whether reading defaultLocaleIndex has a side effect, such as forcing static initialization of ResourceIds. If it is a plain static field, removing the read is behavior-neutral. I'll also confirm that nothing else in each file still uses ResourceIds before I delete its import. Tests only need to confirm that rendered texts, visibilities and content descriptions stay as they are today. One example is the redemptions count, which stays codeList size plus one.